The gesture-exclusion listener builds its list of edge rects through a helper referenced by an unclear short package name, h.CollectionsKt__CollectionsKt. That is hard to read and ties the class to an internal alias. It should use the standard Kotlin collections API, in line with the other classes being moved over.

Right now GestureExclusionListener builds two Rects. One spans the left edge, from 0 to edgeWidth. The other spans the right edge, from view width minus edgeWidth to view width. Both share exclusionTop and exclusionBottom. It wraps them with h.CollectionsKt__CollectionsKt.listOf before passing them to setSystemGestureExclusionRects. The helper's package name is unclear and does not match the rest of the codebase. LayoutCalculator, JoystickView, LanguageToggleAction and QueueAction are all switching to kotlin.collections.CollectionsKt.listOf for the same job.

I only need to swap the import and the call site to kotlin.collections.CollectionsKt.listOf(rectArr). The rect geometry and the layout-change logic stay exactly as they are. Both helpers probably take the same array and return a List, but I still need to check that. I also want the kotlin stdlib to be on the classpath, since the other migrated files rely on it too. A test should confirm that after a layout change the view gets a two-element exclusion list, with the left and right rects unchanged.